The main menu screen still talks to its Spine skeletons and sprite batch through cryptic type paths (c_2, c.e.a.Bone) and single-letter methods like a, b, m, n, h and i. One name such as a can mean finding a bone, setting a position or setting X, depending only on its arguments, so the code is hard to read and easy to get wrong. Other screens now use the standard libGDX and Spine API names. The main menu should do the same, so it stays consistent with them and builds against the shared Screen contract, with no change in behaviour.

The main menu builds two Spine animations, backgroundSkeleton and moreButtonsSkeleton, and drives them through names whose meaning is unclear. On the skeleton, a(String) returns a Bone, a(float, float) moves the whole skeleton, a(float) and b(float) set X and Y, h() and i() read X and Y, b(String, String) sets a slot's attachment, and b(String) returns a slot whose a(null) clears its attachment. On a Bone, a(float, float) sets the local position and m() and n() read world X and Y. The render hooks take a c_2, which is the polygon sprite batch.

The need comes from the code around this screen. BoosterScreen, UtilitiesScreen and StoreItemView now import PolygonSpriteBatch from com.badlogic.gdx.graphics.g2d and Bone from com.esotericsoftware.spine, and they call findBone, setPosition and setAttachment. The Screen base class probably declares renderScreen and renderFrame with the same batch type. If so, this class's @Override methods must switch to PolygonSpriteBatch as well, or they will stop overriding. Leaving MainMenu on the old names would also keep two vocabularies for the same objects in one codebase.

I'll map each call by its exact signature rather than by search-and-replace, because the short names are overloaded. Skeleton a(String) becomes findBone, and a(float, float) becomes setPosition. The one-float a and b inside the hasSellableItem block become setX and setY, and h() and i() become getX() and getY(). Two-argument b becomes setAttachment. One-argument b becomes findSlot, and the a(null) chained after it becomes the slot's setAttachment(null). On bones, m() and n() become getWorldX() and getWorldY(), and a(float, float) becomes setPosition. A blanket rename of a to findBone, or of b to setAttachment, would compile in some places and fail to compile in others, so that shortcut is out. I also don't want to add helpers or change any values, because this should be a rename only.

The risky spots are the overloads that differ only in argument count or type. The Christmas edition path chains findSlot("background-2") into a slot-level clear, and sets bone2 to -999, -999 through a bone-level setPosition. The removeAds hiding moves the bone to -52000, -50000, and updateButtons pushes the removeAds, shop and morebutton bones to -1000, -2000. These are local bone positions, not world positions, and must stay that way. The moreButtons skeleton is placed at the morebutton bone's world position plus half the screen size, both in the constructor and inside the updateButtons loop. That repeated placement stays as it is.

Beyond this file, anything else that touches MainMenu's skeleton fields or overrides its render methods probably needs the same treatment. SpineAnimation's skeleton field type and the Screen signatures should be checked to confirm they already expose these names. The import of c_2 gives way to PolygonSpriteBatch, and the c.e.a.Bone import gives way to the Spine Bone used by the socialButtons, removeAdsButtons, notificationBone and removeAdsBone fields.

The first check is that the project compiles with MainMenu's overrides still bound to Screen. After that, a test or manual pass should confirm the sound toggle still swaps the "sound" slot between "sound" and "sound_off". The removeAds bone should still move off-screen once the intro has played. The more-buttons cluster should still sit at the morebutton bone. The idle notification skeleton should still follow the notification bone's world position offset by the background skeleton's X and Y. With skipToGame, "tapToPlay" should still show "pressSelecTOContinue".